The page DAOs (grid info, form info, query info, buttons, fields, tab details) return query results through unchecked casts. A wrong element type only shows up later, when an element is read. The result types should be checked by the compiler, without these casts.

Right now `PageGridInfoDao.queryByPk` casts the result of `queryDetailAuto` to `PageGridInfo`. The two list methods cast `queryList` and `queryListByPage` to `List<PageGridInfoVO>`. A comment admits that the list cast is unchecked. The cause is that the `SqliteDaoParent` query methods probably return raw or `Object`-typed results. Every subclass then has to cast.

I want the parent methods to infer their return type from the argument they are passed. Then the casts and the warning comment can go from every page DAO at once, not only this one. That fixes the cause instead of hiding it under suppress-warnings. Under erasure, the parent still has to build objects of the right class. That responsibility now sits in one place rather than in each cast, and it still needs a look.

A test should check two things. A list query returns elements of the VO class, and reading them raises no `ClassCastException`. The DAOs should also compile cleanly with no unchecked warnings.